The null-check calls in ErrorReporter and the adapters and DAO go through an unclearly named helper, f.c.a.b, with methods b and c. They tell a reader nothing about what is being checked. These should call the standard Kotlin runtime null-check intrinsics by name, so the intent reads plainly, and runtime behaviour should stay the same.

Right now doInBackground calls f.c.a.b.c(strings, "strings") on entry. After openConnection it calls f.c.a.b.b(conn, "conn"). From how they are used, c guards a parameter and b guards an expression result. The names give no hint of that, and the helper probably sits outside the normal kotlin package. The same pattern appears in LetterAdapter, FavAdapter and NameDao, so I'm doing the rename everywhere at once. Fixing only this file would leave two spellings of the same check.

I'll import kotlin.jvm.internal.Intrinsics. The c calls become checkParameterIsNotNull and the b calls become checkExpressionValueIsNotNull, each keeping its label string. I won't write hand-rolled null checks, because that would change exception types and messages. One thing to note is that the conn check runs inside the try, so a failure still ends up as a false result, the same as before. I still need to confirm the Kotlin stdlib is on the classpath and that f.c.a.b has no other callers before anyone removes it. A test should pass a null strings argument and check that the expected exception is still thrown.